On the add-quantity pay page, the observer that fills in the price result still refers to view fields the page's binding does not have: a balance check, an Alipay check, a count field and a confirm button. The screen should compile against the real binding. The right payment row should show as selected, and the amount hint and confirm text should appear where users expect them.

When the price response parses with data, AddPriceObserver branches on owner.loading. If it is set, it shows balanceLayout and fills balanceText. It puts the ex_tijiao icon on balanceCheck and sets checking true, polling false and confirmed false. Otherwise it hides the balance row, puts the icon on alipayCheck, and sets checking false and polling true. After either branch it writes the unit price, sets the hint on countEdit, sets "确认加量" on confirmButton, labels countLabel, and sets payType to 1. The binding for this page exposes ivCheck, firstSelectImage, secondSelectImage, etPrice and title instead, so those four references don't resolve.

I'll point the code at the binding's real fields rather than rename the binding. The binding's names probably follow the layout ids, and other files are moving to them too. ivCheck is documented as the balance row tied to checking, so it matches the first branch. firstSelectImage is documented as the WeChat row tied to polling, which is the flag the else branch sets. The old name alipayCheck was misleading, and secondSelectImage, tied to confirmed, would be wrong here. The amount field is etPrice and the confirm button is title. countLabel, balanceLayout, balanceText and unitPriceText already exist on the binding. A test should check which icon gets ex_tijiao and the flag states in each branch, plus the hint, the button text and payType being 1.